The notifications list activity is hard to read and maintain because it uses raw numbers where the framework has names. The progress bar style is passed as a bare integer, and API checks compare against plain SDK numbers like 16, 19 and 21. There are also throwaway locals, such as an oddly named progress bar variable, a one-use preferences handle and a one-use API object. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour on any device. This is a readability pass only, not a functional one.

Today `showProgressDialog` builds its `ProgressBar` with the style attribute given as the literal 16842874, which tells a reader nothing. Its variable is called `progressBar1` even though there is only one. Elsewhere the activity gates behaviour on `Build.VERSION.SDK_INT` against raw numbers. Below 21 the status bar color is skipped. Below 19 the `JSONArray.remove` path is skipped, and the comment there explains that the removal entry stays in preferences. Below 16 no action bar background is set, and a comment says that too. Each check is correct, but the reader has to map the number to a release by memory.

The cause is only naming. My fix is to use the framework's own names: `android.R.attr.progressBarStyleLarge` for the style, and `Build.VERSION_CODES.LOLLIPOP`, `KITKAT` and `JELLY_BEAN` for 21, 19 and 16. These are compile-time constants with exactly those values, so the compiled comparisons stay the same, and the `>=` operators stay untouched. I am keeping the checks in place rather than folding them into a helper or raising the minimum SDK. Either of those goes beyond a readability pass and could change behaviour on old devices.

I am also removing two one-use locals. `prefs2` exists only to call `.edit()`, so I chain `getSharedPreferences("WelmeTix", Context.MODE_PRIVATE).edit()` directly. The editor keeps the same file name and mode, and the `putString` calls inside the try stay as they are. `apiAsync` exists only to call `activate()`, so I construct the `NotificationCenter` with the same arguments and call `activate()` on it in one expression. The existing comment about the application context and about `setupContent` running first still applies unchanged. Renaming `progressBar1` to `progressBar` is purely local to the method.

The edge case I care about is that the style value really matches 16842874. I believe that is the large progress bar style, so I should confirm it against the SDK constant before committing, because a mismatch would quietly change the spinner size. Nothing outside this file should need to change, since every edit is private to method bodies. I should still grep the project for other raw SDK numbers in case the same cleanup is wanted elsewhere, but that is separate work.

Testing is mostly a regression concern. The tests should confirm that the progress dialog still shows the same large indeterminate spinner and that the status bar color is still applied at API 21 and up. They should also confirm that saving the list still writes "PushNotificationLists" and "nv_ReadPushResetTime" under "WelmeTix", and that `activate()` still runs once per listener registration. On devices at API 18 and below, the removed-notification entries should still persist as before.